The item search-by-name window works, but its code is hard to follow. The id of the matched item is kept in a public field named `se`. The id used for the follow-up rate and stock lookups sits in a local named `z`. There are also locals that are declared and never used. Anyone maintaining the screen has to trace every use to work out what these hold. The same kind of opaque naming (`st99`, `rsnew99`) appears in the billing screen's shop-quantity lookup. Please make these names say what they hold and drop the dead variables, without changing what either screen does.

Today the search handler reads the typed name, runs a query over every row of Item, and clears the result area. It then sets `se` to 0 and walks the rows. For each item whose name starts with the typed text, it appends the name to the text area and stores that row's id in `se`. When there are several matches, `se` ends up holding the id of the last one. The second action then builds a query for that item by `se`, reads the id back into `z`, and puts it in `txtId`. It then uses `z` in the queries against ItemRate, TotalShop and the four TotalGodown tables to fill the rate and quantity fields.

Nothing here is functionally broken in a way this task asks me to fix. The problem is meaning. `se` and `z` say nothing about what they hold. `char1` is declared as an empty string and never used. `ys` is a ResultSet set to null and never touched. I'll rename `se` to `foundId`, since it is the id found by the name search, and `z` to `itemId`, since it is the id the detail queries key on. I'll also delete the two dead locals. In the billing screen I'll rename `st99` and `rsnew99`, the statement and result set that read the previous TotalShop quantity into `prevQty`, to `stQty` and `rsQty`.

I'm deliberately keeping this to names. The code invites bigger changes: the query strings are built by concatenation, the same open-next-set-text block repeats for each godown table, and the search scans all of Item on the client. Each of those would change behaviour or at least the error paths, and would need its own review. Mixing them into a rename makes both harder to check. A pure rename is something the compiler mostly verifies for me.

The one real risk is that `se` is public. If another class reads or writes `searchName.se`, renaming it breaks that caller. I need to search the whole project for references before settling the name. Locals such as `z`, `char1`, `ys`, `st99` and `rsnew99` are scoped to their methods, so renaming or removing them can't reach beyond that.

Behaviour must stay the same at the edges. With no match, `foundId` stays 0. The Item lookup then finds no row, so `rs.getInt(1)` throws. The catch clears `txtId` and `itemId` stays 0, and the later queries run with 0 as before. If I initialise `itemId` to anything other than 0, or move its declaration inside the try, the later queries would change or fail to compile. The last-match-wins assignment during the scan also stays exactly as it is.

For testing, the build itself is the main check: every use of the old names must resolve. After that, a manual pass should confirm nothing moved. Searching a prefix with one match and then opening its details should fill the id, rates and all five quantity fields. A prefix with no match should leave the id blank and show the "Not Purchased" and "Not Available" placeholders. On the billing screen, adding an item should still read the previous shop quantity correctly.